INSERT ... VALUES does not store what the value expressions evaluate to. Each literal in the value list needs to be evaluated through the expression engine's current evaluation path, then type-checked against the target field and stored under the field name, or under positional keys "F0", "F1", ... when no column list is given. Without this, inserted rows hold stale or empty values.

For each value in the list, InsertStatement takes the TableRef's table expression, calls bind(null) on it and reads its value field. The expression class now evaluates through execute and leaves its outcome in result; SqlExpression assigns this.result, for example. So bind/value is probably no longer the evaluation path, and reading value gives nothing useful. I am switching both branches, the one with a column list and the positional one, to execute(null) and result. The context stays null, so only literal expressions give a usable value, as the comment already says. I am keeping the existing structure rather than adding a separate evaluation helper, because the loop only needs to evaluate the expression and read the outcome.

The type checks for fd.type -5 and 8 now run Convert.toInt on result. ConvertTest expects toInt to throw NumberFormatException for "1.5", a Double 1.5 and "x", and a comment there says InsertStatement reports a type error for them. A test should insert literals into both column-list and positional inserts, check that the map holds the evaluated values under the right keys, and check that a non-integer value for a type -5 field raises the AppException.